The month picker dialog relies on unclear calls: `it.n1(currentMonth)` on its RecyclerView, plus free helper functions for date parsing and calendar conversion. Readers cannot tell what it does. It should use clearly named calls so the code is readable and matches the rest of the app, with no change in behavior.

In MonthPickerDialogFragment the "dateSelected" argument goes through `parseDate(it, format)` and `toCalendar(it)` to fill a nullable Calendar. The RecyclerView is then positioned with `it.n1(currentMonth)`. The name `n1` is unclear, and from its use it looks like a jump to the current month. Other screens use the same odd calls, such as `n1(0)`, `v1(0)` and `z1()`. Those are being rewritten as `scrollToPosition`, `smoothScrollToPosition` and `stopScroll`. Date helpers are moving to receiver form, like `gameDate.parseDate(formatYmd)` and `currentDate().formatDate(...)`.

I will switch this file to `it.parseDate(getString(R.string.format_yyyyMM))` and `it.toCalendar()`. I will call `scrollToPosition(currentMonth)` rather than a smooth scroll, because the dialog should open on the month, not animate to it. The null handling stays the same: a missing argument or a failed parse leaves `calendar` null. The one thing I still need to check is that `toCalendar` exists as an extension on Date. A test should open the dialog with a "dateSelected" value and check that the list opens positioned at `currentMonth`.